On the nearby device search page (page/deviceSearch), when several devices of the product being searched for turn up in the same batch, the list is only told that one new row appeared, even though every device is added to its data. The RecyclerView then has a wrong picture of its contents: rows can be missing, misplaced or animated wrongly, and the view can fall out of step with its adapter. Each device found should be reported to the list as its own new row, so that two plugs found together show up as two rows.

In DeviceFindAdapter, addDeviceGroups and the method just below it that wraps each found item in a DeviceFindGroup both append the whole batch to getData(). Both then call notifyItemInserted(getData().size() - 1), which reports a single insertion at the last index. The doc comment even says that only the last index is reported. When a batch holds one device this is correct. When it holds two or more, the RecyclerView is told about one row while the data has grown by several. That mismatch is the bug.

The fix is to report the whole range in both places. After the addAll, the new items start at getData().size() - groupslist.size() and there are groupslist.size() of them, so notifyItemRangeInserted with those values covers the batch exactly. I prefer this to calling notifyDataSetChanged: the range call keeps the insert animations and leaves the existing rows alone, and it is the direct version of what the code was trying to say. A loop of single notifyItemInserted calls would also work, but it adds nothing over one range call. A null list is still ignored. An empty list gives a range of zero items, which should do nothing. The positions match data indices here, which is right as long as the adapter has no header row in front of the data. The test's "two rows above the list's foot" suggests only a footer, but I still want to check the header case. I also drop the sentence about the last index from the comment.

The test in SearchAddJobsTest sets up a two-socket Wi-Fi product "pkPlug" with two nearby devices, plug01 and plug02, on "HomeNet". It opens page/deviceSearch with that productKey and registers an AdapterDataObserver on device_add_find_rv that adds up the itemCount from each onItemRangeInserted. The scan ripple keeps asking for frames while the page is open, so idling the main looper would never finish. To get around that, I pause ShadowChoreographer and advance the looper in 16 ms steps until the adapter holds 3 items: the two devices plus the footer.

The test then checks that the reported insertions add up to exactly 2 rows. Under the current code it would count only 1 for a batch of two. An @After method turns frames back on so the paused choreographer does not leak into the other tests in the class.